In the EPUB viewer, tapping an image and tapping a link get mixed up: the image action reacts to link-tap times, and the touch tracking shared with the WebView listener reacts to image events. Reading position is also not saved after the position script runs, because its result never reaches real handling. Image taps should open images, link taps should be tracked by time so the touch listener can tell them apart, and the position should be stored.

Right now `EpubViewerActivity` observes `_lastLinkTapTime` with `ViewerAction(4, this)` and `_showImage` with a `CapturingCallback` that writes into a `Ref.BooleanRef` shared with `WebViewTouchListener`. These bindings are crossed. The viewer action belongs on `_showImage`. The touch state belongs on `_lastLinkTapTime`, and since that value is a time, the shared ref should be a `Ref.LongRef` instead of a boolean. The listener probably compares the stored tap time to decide whether a touch was a link tap. `WebViewTouchListener` still needs a look so it reads a long and not a boolean.

The position script result is passed to `CapturingCallback(viewer, 14)`. The real branch 14 in `CallbackDispatcher` is commented out and waits for its callers. I'm turning it on, along with its `EpubWebViewerHook` import, and pointing both call sites at `CallbackDispatcher`. I'm not extending the capturing stub, because the dispatcher already holds the parsing logic. That logic reads a JSON object, or a string that holds one, and treats blank, "null" or unparsable input as absent. It updates `cfiStart` and `currentCfi`, lets an existing `anchorCfi` win, and, when an anchor is reported, saves the footprint only once `checkRestoreComplete` passes. Some dispatcher branches return values, for example case 13 returns a query parameter, so `FunctionObserver` has to accept `(Any?) -> Any?`.

Tests should check that an image event triggers the viewer action and not the touch ref, and that a link tap stores its time in the ref. For case 14 they should cover a JSON string result, a "null" result, an anchor taking priority, and no footprint save before the restore check passes.